The screenshot helper class is hard to read and maintain because many parameters and locals have meaningless names such as str, str2, z, z2, z3, z4, i2, e3, e5 and instance. In particular, toggleService and updateService take several booleans that cannot be told apart without tracing every call, and the doc comment explains them only by letter. Please give these parameters and locals descriptive names and update the comments that refer to them, so the enable, rooted, trigger-steps and toast logic can be followed at a glance. Public method signatures and behaviour must stay exactly as they are.

Right now the class works, but reading it means decoding letters. toggleService(Context, boolean z, boolean z2, boolean z3, ToggleCallback) passes isDeviceRooted(context) as the first boolean into updateService, which shifts every letter by one. So z in toggleService becomes z2 in updateService, and z4 there is the toast flag. The doc comment describes the flags by these letters too, so it is just as opaque. The other methods have the same problem on a smaller scale: captureScreenshot uses str for the target path and str2 for the shell command, getImageFormat uses str for the format, buildTriggerStepsText uses string, str, i2 and indexOf, and generateFileName calls its Calendar "instance".

I want a purely mechanical rename. The names come from how each value is used. In updateService the first boolean picks OverlayService over ScreenshotDirectoryObserverService, so it is "rooted". The second decides between starting and stopping, so it is "enable". The third chooses the trigger-steps dialog, so it is "showTriggerSteps". The fourth gates showServiceToast, so it is "showToast". toggleService gets the same names minus rooted, and the doc comment is rewritten to use them. showServiceToast's flag is "started". The dialog's third argument is "showToast", because it is forwarded to ServiceEnableListener as the toast flag. In buildTriggerStepsText, "middleParagraph", "text", "start" and "middleStart" describe what each value holds. I also rename the existing comment that says z4 is cleared, so it stays true.

I considered going further. I could replace the positional booleans with an options object or enum, or swap the Calendar.get(1), get(2) and similar magic numbers and the literal 33 for named constants. That would change signatures or expressions and widen the review, and toggleService is public, so callers elsewhere would need a look. Renaming parameters leaves the Java signature unchanged, so no caller needs to change. I'm keeping the numeric Calendar field indices and the 33 as they are. The existing comment already explains 33.

A few points need care. In updateService the toast flag is reassigned to false after showTriggerStepsDialog, so the final check skips the immediate toast. Renaming a parameter that is reassigned is fine, as long as every reference moves together. Catch variables in separate catch clauses can both be called "e" because their scopes don't overlap. That holds in getImageFormat, where NumberFormatException already uses e, and in captureScreenshot, where the outer catch and the nested catch inside finally are separate scopes. The nested catch sits in the finally block, not inside the outer catch, so it doesn't shadow anything. In buildTriggerStepsText the do/while loop that uses start must keep the same termination condition and the same advance by the button-name length. Otherwise each occurrence would not be bolded once.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Private method names, public method names and the triggerButtonNames field stay as they are. I'll still confirm the project compiles, in case any reflection or annotation processing depends on parameter names, though that is unlikely here.

For verification, behaviour should be identical, so any existing tests should pass unchanged. Useful ones to pin down are these: updateService with rooted=true and enable=true starts OverlayService and calls back true. With rooted=false, enable=true and showTriggerSteps=true it shows the dialog and shows no immediate toast even when showToast is true. Disabling calls back false. buildTriggerStepsText bolds every POWER, HOME and VOLUME DOWN and underlines the middle paragraph. getImageFormat falls back to "png" for an out-of-range index.